The profile screen creates a brand-new Volley request queue for every network call it makes. That covers the initial profile load, each further page loaded while scrolling, and every follow or unfollow tap. Each queue starts its own worker threads and cache and never stops them, so browsing a long profile or toggling follow a few times keeps piling up idle threads for the life of the process. The screen should send all of its requests through one queue that belongs to that screen, and the behaviour users see should not change.

Right now the profile-loading path calls Volley.newRequestQueue(this) to post to getUserProfile. Every nested callback does the same with ProfileView.this. That includes the pagination request built from pageRequest, the follow request and the unfollow request, which both go to followUser. Each call builds a RequestQueue, starts it and keeps no reference to it. Nothing ever stops these queues. That is the root of the problem: a fresh set of dispatcher threads for every scroll-triggered page and every follow tap. The screens that are changing alongside this one, the comment list and the follower list, have the same shape.

The fix I want is to create the queue once, at the point where the first profile request is issued, and hold it in a final local named queue. The later requests all sit in anonymous listeners nested inside that same method, so they can capture the local directly. I considered the app-wide singleton queue that the repeated newRequestQueue calls seem to invite. A per-screen queue is the smaller step, though. It changes nothing about lifetime or context outside this activity, and it matches how the comment and follower screens are being fixed. A field would also work, but the captured local is enough and keeps the scope tight.

Edge cases. Volley still delivers responses on the main thread, so the listeners that touch views directly keep working. The follow and unfollow handlers are registered from within the first response, so they only run once queue exists. Requests sharing one queue are dispatched by its worker pool, so pagination and follow requests made close together should still both complete. I am not adding a stop on the queue when the activity is destroyed here; that probably deserves a look later. The request bodies, endpoints and method 1 (POST) stay as they are.

A test should check that opening a profile, scrolling through several pages and toggling follow and unfollow all go through a single queue instance. It should also confirm that the number of Volley threads stays flat. Each response should still update the list and the follow button exactly as before.